prepare() on the fast config helper reads the stored version only once. After a newer fast config file is taken in and the preferences hold a new version, the helper keeps reporting the old one. Calling prepare() should pick up the current stored version.

Right now prepare() only reads "fast_config" when localVersion is still null, and getLocalVersion() calls prepare() every time. Because of that guard, the first value read is kept for the life of the process, and prepare() can never refresh it. Whatever writes a new version to the preferences, probably the code that takes in a new fast config file, is never reflected in what getLocalVersion() returns. I want prepare() to be the explicit "reload from preferences" step, so it should always read KEY_VERSION, still defaulting to "0".

Removing the guard alone would make getLocalVersion() hit SharedPreferences on every call. So I move the null check into getLocalVersion(). It loads lazily the first time and otherwise returns the cached value, and only prepare() refreshes it. The class comment should stop saying prepare() reads the version once. I still need to check that the code storing a new version calls prepare() afterwards. A test should pin three things: "0" is returned before anything is stored, a newly stored version shows up after prepare(), and getLocalVersion() alone loads the stored value on first use.